The Robolectric tests each carry their own private copies of the same helpers: opening a followed screen, reading a TextView, laying out a RecyclerView to reach a row, clicking a grid cell, reading the last toast or dialog, pulling a list, and faking WeChat's payment answer. The copies differ slightly, and only some test classes close the screens they open, so a screen left open can receive the next test's EventBus events. I want one shared set of helpers in the common test base, used the same way everywhere, with every screen a test opens closed after that test.

BookingTest keeps a private toolkit. `show` builds an activity through an `ActivityController`, stores it in an instance list and settles. An `@After closeScreens` pauses, stops and destroys each stored controller. `follow(Class)` drains the application's started intents until it finds the wanted class. `started()` counts every started intent that has a component. It also has `layOut`, `row(View, int)`, `rows`, two `text` overloads, `toast`, a raw MotionEvent pull on the list's parent, `ShadowDialog` lookups, and `weChatAnswers`, which builds a `PayResp` bundle, sends it through `MMessageActV2` and follows `WXPayEntryActivity`. MiniProgramTest has its own `wechatAnswers`, `clickCell` and `drain`. ReportTest has a `follow(Activity)` and its own `row` and `list`. The same jobs are written three ways, and only BookingTest cleans up the screens it opens.

The fix is to pull these helpers into `AppTest` and delete the copies. `AppTest.open` already exists but builds the activity directly, so screens opened through it are never destroyed. I am adding a `controller` method that builds and sets up the activity and records it in a static list, because `open` is static. `open` will go through it. The `@After` in the base walks that list and skips any controller whose activity is already destroyed, because some tests destroy a screen themselves and a second destroy would fail. Then it clears the list. I prefer this to keeping a per-class `@After`, because every subclass gets the cleanup without having to remember it. Dropping BookingTest's `@After` also avoids closing the same screens twice.

In BookingTest, `show` becomes `open`. `row(week.findViewById(...), 0)` becomes `row(week, R.id.recyclerView_r, 0)`. The casts to `GridView` followed by `performItemClick` become `clickItem(activity, id, position)`. `ShadowDialog.getLatestDialog().getWindow().getDecorView()` becomes `dialog()`. The four-line touch sequence on the history list's parent becomes `pull(parent, false)`. I read that flag as choosing a load-more pull over a refresh, but I need to confirm it against the helper. Calls that still pass a bare View, such as `rows(history)` and `row(history, 0)`, need matching overloads in the base. `weChatAnswers` moves there too, which is probably why the base imports `PayResp` and `MMessageActV2`.

One assertion changes in meaning. `assertEquals(0, started())` checks the application-wide queue, so any unrelated start with a component counts, and leftover intents from earlier steps are drained too. I am replacing it with `assertNull(nextScreen(week))` and `assertNull(nextScreen(second))`. These probably ask one screen whether it started anything, which is the real question: clicking a full or empty half-day must not open anything, and a refused second hold must not move on. I still need to check that `nextScreen` in the base reads from the given activity and not from the whole application, or the assertion gains nothing.

Edge cases. `follow` must keep skipping foreign intents such as the home screen's permission request, as the old one did. The static screen list must be cleared after each run so controllers do not pile up across tests. The `stale` detail reopened from `detail.getIntent()` stays registered, so it still gets closed. MiniProgramTest and ReportTest switch to the same helpers. ReportTest's `follow(Activity)` with `clearNextStartedActivities` goes away, so its call sites need checking against the class-based `follow`.

No app behaviour changes, so the tests themselves are the check. Every other assertion in BookingTest keeps the same expected values: the department title, the price text, the toasts, the 10 to 12 rows after the pull, and the refund messages. They should pass unchanged, and running the test classes in one JVM should show no EventBus leakage between tests now that every opened screen is closed.